The account-info callback handlers (fetching account info, phone number, login, loading without network) now live as separate classes outside the account manager object. They can't reach the manager state and helpers they depend on, because those are private. Account loading and login flows need to keep working after this split.

Right now `AccountInfoManager` keeps its `callbacks` queue, its login-with-context helper and `restoreLoadState` private. The extracted handlers refer to the manager explicitly. `GetAccountInfoCallback`, for example, appends to `AccountInfoManager.callbacks` and only starts a request when `loadState` is not 1. With these members private, that code cannot compile outside the object.

I am widening them to `internal`, not public, so the module's own classes can use them while they stay off the public API. The login helper is also being renamed to `loginFromActivity`, since it takes an `Activity` and only falls back to the application context when that is null. Every call site of the old name needs updating. The other members the handlers touch also need a look to confirm they are reachable from outside the object: `loadState`, `resultCode`, `token`, `accountInfoState`, `hasSuccessCode`, `clearAccountCache`, `getAuthCode` and `getUserInfo`. Tests should pin down the queueing behaviour. A request made while `loadState` is 1 only enqueues its callback. A request made once the state is 2 gets `accountInfoState.value` straight away.